The notifier that tells an OnSelfVideoFrameChangedListener about a failed own-video change is only reachable from its own package. The meeting manager code in other packages needs to construct it, so these failures can reach listeners consistently.

Right now SelfVideoFrameNotifier is a package-private final class with a package-private constructor taking a MeetingSession, the listener and an error code. Its run passes true plus an error built from errorCode. Code outside its package, probably the manager in core.callbacks.push, cannot create it, so it cannot route own-video failures through it. I could move the class or add a factory on MeetingSession. But the sibling notifiers for mic release, member removal, meeting deletion and meeting listing are being opened up the same way, so widening this class and its constructor to public is the smallest consistent step. The fields stay package-private.

The cancel path gets its own runnable reporting false with 170012, so this notifier is not reused for cancels and its behaviour is left alone. The callers that construct it still need a look. A test should check that a failed own-video publish reaches the listener with the expected error after the main looper idles.